The home screen's refresh effect keeps its own private test for whether a home section's state holds any items, duplicating the same check used by the home focus logic. There should be one shared definition, so the two cannot drift apart on when the home page counts as empty.

Today HomeRefreshEffect refreshes the streaming data when a user id is set. It then treats the page as empty only when all six section states (movies, collections, series, genre rows, recommendations, continue watching) pass its private isEmpty. That helper counts a null state, a null value, a non-List value or an empty List as empty. When everything is empty and refreshFlag is TRUE, it sets the flag to FALSE. I want to drop the private helper and call HomeFocusEffect.has on each state, negated, combined with the same conjunction. After that the java.util.List import is unused and goes away.

The risk is a change in meaning. has must be exactly the negation of isEmpty: true only when the state is non-null and its value is a non-empty List. I still need to check how it handles a null state and non-List values. A test should pin down two cases. With every state null, non-List or an empty list, a TRUE refreshFlag becomes FALSE. With a single non-empty list in any one section, the flag stays TRUE.